The open ad stops returning after the app comes back from the background if an activity was paused and resumed without being stopped, for example behind a dialog or a partly covering screen. After that, a real trip to the background and back no longer brings up the open ad. Separately, on a device where no home activity is found, the check for whether the launcher is running crashes. The open ad should return reliably after each real return from background, and the launcher check should not crash.

The tracker raises `activityCount` in the resume handler `d`, while the stop side probably lowers it. Resume and stop are not a matched pair. A pause followed by a resume, with no stop, raises the count again with nothing to lower it. The count then drifts upward, so it probably never falls back to the value that marks the app as backgrounded, and the open ad is not requested again. Start and stop do come in pairs, so I am moving the increment into the start handler `e`. The resume handler keeps its job of requesting the ad for an activity whose name contains "MainActivity", once per return from background. The class comment should now say "started and stopped".

The launcher lookup builds its name list only when `queryIntentActivities` returns something. Otherwise the list stays null, and the loop in the running-process check calls `launcherPackageNames.size()` on it and throws. One fix is to add a null guard at that loop. Always returning an empty list is simpler and removes the special case for every caller: an empty list just means nothing matches. The comments that describe the null behaviour go away with it. I still need to check whether any other caller relies on getting null back.

The test should pin down the drift case. Set up `MainActivity`, and expect no event on the first start. Then do a pause and resume with no stop. Then do a full pause, stop, restart and resume, and expect exactly one event of the open-ad type. Before this fix, the extra resume would inflate the count and no event would arrive.